The mod's test class boots the mod once and then only checks which temple feature each biome gets. Nearly everything else the mod adds has no automated check: item properties and spawn eggs, the Big Monke boss and its boss bar, the thrower monke's banana attack, the banana staff, the monke biome's registration and spawns, the vine decorators, and temple placement per dimension. Any of these could break without anyone noticing. I want behaviour-level tests for each, run against the booted mod the way a player would meet them, so regressions show up.

Today the test class starts a server, keeps a `world` level, and has a test that maps jungle biomes to `MonketempleFeature.FEATURE`, the monke biome to `BigmonketempleFeature.FEATURE`, and plains to nothing. That is the only gameplay check. I am adding one test per area and keeping each one at the level of observable results: stats a player sees, entities that appear, blocks that get placed. I am not checking internal calls.

Items are simple. Banana food is 5 with 0.3 saturation, stacks to 64 and sits in its creative tab. The head is epic rarity with enchantability 1. The igniter stacks to 1. The two spawn eggs should carry their entity types and colours. For the boss I spawn it and fire a banana projectile at it, which must be removed. Damage from `DamageSource.f_19315_` (the name is unclear) must be refused, while 200 generic damage lands and leaves 600 health. After a tick the boss bar shows 0.75. The bar lives in a private `bossInfo` field, so I read it by reflection and do not widen its access just for a test. I also check that players are added to and removed from the bar as they start and stop tracking the boss, that it never despawns, that it has five goals in total, and that killing it drops the head item.

For the thrower I call its ranged attack on a target 10 blocks away. The newest entity should be the projectile. It should carry the banana item, and its speed projected onto the direction toward the target must clear a threshold. I then place it just in front of the target and tick it. The target takes damage, and its stuck-arrow count, which I set to 2 beforehand, stays at 2. For the staff I give a player the item, use it, and release it. The bolt flies along the look direction at 2 on z, silent and not critical, and the staff takes 1 damage. I add `+ 0` to the x component so a negative zero does not fail the equality. The arrow-shoot sound must play with a pitch above 1.16 and at most 1.5. A stone block three ahead must stop the bolt within two ticks.

The mob-fired bolt has random inaccuracy, so one shot tells me little. I average the vertical motion over 50 shots and compare it with the expected rise for aiming one block up over a distance of 10 at speed 4, with a wide tolerance. The base damage of 7.5 and knockback of 3 are checked on every shot. For renderers I ask each of the three mobs' renderers for its texture and assert that the resource exists on the classpath. I also run the `M` model's animation once and check that the leg, hand and head actually rotate.

The biome test pins the JUNGLE category, rain, the FOREST dictionary type, a COOL entry with weight 10, the four configured features, and the two creature spawners. For the decorators I put stone on one side of a position and force the random source to always pass. Both decorators must then place vines on exactly the three free sides, and the north vine faces south. For temples I force the random source so placement passes. That checks the overworld temple's mirror and rotation at the expected origin, the big temple placing in `MONKELAND`, and the small temple refusing the nether.

Alongside this I am collapsing the two separate decorator-type registrations into one `registerAll` call. The event stub probably needs to support that, so I need to confirm it does. I am also dropping the class-level doc comment, since the expanded test names describe the coverage well enough.